Every Robolectric test class that needs the local API server repeats the same boilerplate: a static ApiServer field plus @BeforeClass and @AfterClass methods that start and stop it through TestSupport. The setup should be declared once and reused, so each test class can just ask for a running server and get reliable teardown, with less copy-paste.

Right now each test class, AddImageFragmentTest among them, holds a static ApiServer, assigns it from TestSupport.startServer() in a @BeforeClass method, and calls server.stop() in an @AfterClass method. The same dozen lines, with the AfterClass, BeforeClass and apiserver.ApiServer imports, are copied across AddImageFragmentTest, MainActivityTest, SearchActivityTest, TrendFragmentTest, the favorite fragment tests and others. Any change to startup or shutdown would have to be made in every copy.

JUnit 4 already has a fitting mechanism. If I add a nested TestSupport.Server class, probably an ExternalResource whose before() starts the server and whose after() stops it, then each test class needs just one line: public static final with @ClassRule. The field stays named server, so the lifecycle and name match the old field. That beats a shared abstract base class, which would eat the single inheritance slot. After() runs even when a test fails, so teardown is no worse than before. I still need to check that no test reads server as an ApiServer. If one does, Server should expose the underlying instance. Remaining test classes must be converted the same way, and the whole suite should still pass.